When I start a merge, send it to the background, and then save a mix while that merge is still running, the mix waits in the render queue behind the merge. When both finish, they do not reliably both end up saved and visible: one of the outputs can go missing from the saved list or from the output screen. Both results should be kept, each with its correct details (the mix still trimmed to its shorter input and filed in the mix category), and both should show up in the output list. Losing finished work silently is not acceptable.

The current test for mixing only covers a mix rendered on its own in the background. The `render` helper opens the render screen, optionally taps `doInBackground`, then waits until `RenderQueue` is idle with nothing pending and checks each saved row. Because that is a single call, a test can never have two render screens started before it waits, so nothing exercises a job that sits queued behind another. That is the case where outputs go missing, and nothing catches it today.

My reading of the cause is that the media store reports the change from the first finished output some seconds later. When that scan lands in the middle of a queued sequence, the code that reconciles the stored rows with the media store probably drops or overwrites a row it does not yet consider settled, or the output list is not refreshed for the second result. I still need to look at the scan handler and the queue's completion path to confirm exactly which one it is. The fix belongs there, in the non-test code, so that a late scan leaves every completed or in-progress output's row intact.

For the test, I split `render` into `startRender`, which opens the render screen and sends it to the background on request, returning the `AudioRenderActivity`, and `finishRender`, which does the waiting and row checks. `render` stays as the composition of the two so the other tests keep their behaviour. I considered adding a pending-queue probe to `render` instead, but separating start from finish states more directly what this scenario needs: two screens started, time advanced, then one wait.

The reworked scenario sets up the mix screen on a 1500 ms and a 1000 ms input. It then selects two 6000 ms clips for `AudioMergeActivity2`, waits for the default "2FilesMerged_" title, taps merge, and backgrounds it. After that it saves the mix and backgrounds that too. It idles the main looper for 6 seconds so the delayed scan fires while the mix is still waiting, and only then calls `finishRender` on the mix screen. The long merge inputs are there so the merge is still running when the mix is queued. One ordering detail matters: the mix activity is built from its own intent extras before the selection changes to the merge inputs, so the mix keeps its pair.

The assertions need to pin down that exactly two type-0 rows exist, and that the first row, which should be the mix, has category 3 and a duration of 1000 ms within 80 ms. The shorter-length rule must survive queuing. Rows in the database are not the whole story, so the test also opens `AudioOutputActivity` and waits until the current fragment's recycler view adapter reports two items. That covers the user-visible list as well as the stored data.